The view binding classes for our layouts, such as the filter dialog, alert dialogs, toolbar, input layout and country selection, implement `binding.BaseModel` and look up views through `R.ViewIds`. Code and libraries that expect standard AndroidX view bindings cannot accept them. The IDs they report also do not match the app's normal `R.id` resource identifiers.

These classes should be ordinary `androidx.viewbinding.ViewBinding` implementations keyed on `R.id`. They should work wherever a view binding is expected and report the real resource ID of a missing view.

Lookup order, include handling and root-type requirements must not change.

In `DialogFilterBinding.bind`, each child view is found with `CoreUtils.findViewByIdRecursive` against `R.ViewIds` constants. The first missing one leaves the labelled `missingId` block with that ID stored in `id`. For the two includes, only the include root is checked, and then `IncludeFilterDeviceTypesBinding.bind` or `IncludeFilterServicesBinding.bind` runs immediately. A view missing inside the device-types include therefore throws from the nested bind before `lytServices` or `switchButton` is ever looked up. The class implements `binding.BaseModel`, and the `R.ViewIds` holder is an unclear name. Neither is the contract the rest of an AndroidX app uses, so these objects cannot be passed where a `ViewBinding` is required. The IDs they carry are probably not the values layouts actually register under `R.id`.

I could rewrite `bind` to use plain `findViewById` or to mirror some other binding style. That would put the carefully documented ordering at risk, especially the rule that nested binds run before later siblings are checked. Instead I keep the whole body intact and change only two things: the implemented interface becomes `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x`. This applies both to the lookup argument and to the value assigned to `id`. The recursive lookup helper stays. The fields, the root type of `LinearLayout` and the label structure also stay the same.

`ViewBinding` requires a `getRoot()` returning a `View`. Returning the `LinearLayout` field satisfies that covariantly, but I still need to check that the existing `getRoot` signature fits the interface. The lookup call and the assignment to `id` must use the same constant for every view. Otherwise a missing view would be looked up by one ID and reported under another. I will also check that each name used here, such as `btnClear`, `lytDeviceTypes` and `switchButton`, exists in `R.id`. If one does not, the class will fail to compile.

The same edit has to go through every sibling binding: `LayoutDefaultToolbarBinding`, `DialogAlertWithImageBinding`, `DefaultInputLayoutBinding`, `LayoutCountrySelectionBinding` and, probably, the two include bindings this class calls. Any code that refers to `BaseModel` as a type needs a look. The module also needs the viewbinding artifact on its classpath, which I still have to confirm in the build setup.

Tests should pin down four things:
- Binding a complete `dialog_filter` layout succeeds, and the result is an instance of `ViewBinding` whose root is the `LinearLayout`.
- Removing each direct child in turn reports the `R.id` of the first missing one in field order.
- A view missing inside the device-types include surfaces from the nested bind even when `switchButton` is also absent.
- The same ordering holds for the services include.